PreferenceHelper offers two parallel sets of read accessors: getString2/getBoolean2 and the plainly named getString/getBoolean. Screens across the app use the "2" variants for personal info such as nickname, phone, avatar URL, user id, user credentials, chat client and topic ids, and community or collect flags. Having two ways to read the same stored values is confusing and invites the wrong choice. All callers should read through one accessor set, with no change in what each screen shows or sends, so the duplicate API can be retired and reads stay consistent.

Right now UserSettingActivity reads everything from the PersionalInfo preferences through PreferenceHelper.getInstance().getString2. In showNameAndPhone it reads share_nickname and share_phone with a default of "点击设置". In loadAvatar and the failure branch of the avatar upload it reads share_logoUrl with a null default. In showLocalAvatar and the setup code that assigns userId it reads share_USER_approve with an empty-string default. Other screens follow the same pattern: ChatActivity, CommonActivityDetails (which also calls getBoolean2), PendingOrderFragment3 and AcceptedOrderFragment.

The need is consolidation. There are two names for what the call sites treat as the same operation: a store name, a key and a default. Every caller would move to getString/getBoolean with the same arguments. The name suffix does not tell me whether the two variants behave alike, for example whether they read the same underlying file or access mode. So before swapping I need to read PreferenceHelper and confirm that getString returns exactly what getString2 returned for values the app has already written. If they differ, the writers need a look too, or existing users would suddenly see defaults.

I prefer switching callers to the plain accessors over keeping both sets or turning one into a thin alias. A single name is what future code will reach for. The "2" suffix explains nothing to a reader, and aliasing would leave the confusion in place. The arguments stay the same at every site, so this is a mechanical rename per call rather than a change of logic.

The defaults are the edge cases I care about. In UserSettingActivity a null share_logoUrl must still send loadAvatar to the local-file fallback. An empty share_USER_approve must still produce the "/smartlife/image/user_.jpg" path lookup as it does today. The "点击设置" placeholder must still appear when nothing has been set. Elsewhere, a null share_user_id in CommonActivityDetails must still give "other". A null share_USER_approve in the order fragments must still fall through to the cookie credentials. Missing collect or join flags must still read as false. Beyond the files I am touching, I have to search the whole project for any remaining getString2/getBoolean2 callers, since any I miss would keep the old API alive. After that I can decide whether to delete the old methods from PreferenceHelper.

A test should pin down round-tripping: a value saved for share_nickname, share_logoUrl, share_USER_approve or a boolean flag under PersionalInfo must come back identical through getString/getBoolean. Absent keys must return the supplied default, whether that default is null, an empty string, a literal string or false. A check that no getString2/getBoolean2 call sites remain would keep the duplicates from creeping back.